The push listener service is very hard to follow. Its parameters and locals carry meaningless names such as paramString4, str1 and localIntent, and it passes raw numbers where the platform has named values: intent and pending-intent flags, channel importance, lockscreen visibility, notification priority, ringer modes, the API level check and system service names. The companion sound service has the same problem with its start-command return value. I want both classes to read plainly so the next person can change notification behaviour without first decoding it. Every behaviour stays exactly the same: notifications, sounds, vibration and payload routing.

Today chatNotification and sendNotification each take four strings named paramString1 to paramString4. The only way to learn what they mean is to trace where they go: setContentTitle, setContentText, setTicker and the content URL. Inside the methods, str1 holds the "setsound" preference, arrayOfString1 and arrayOfString2 hold the query pairs, and the flags are literals such as 603979776, 268435456 and 134217728. Comments exist to translate some of these, but a comment can drift away from the value it explains. The same holds for the channel importance of 4, a lockscreen visibility of 1, setPriority(2), ringer mode checks against 2 and 0, the check SDK_INT >= 26, and getSystemService called with "audio", "notification", "keyguard", "vibrator" and "activity".

I plan a rename-and-name pass rather than a restructure. The two notification methods are nearly duplicates, and merging them is tempting. But they differ in the intent they build, in the pending-intent flag (FLAG_CANCEL_CURRENT versus FLAG_UPDATE_CURRENT), in the channel id and in the lights setting. A merge would mix a behaviour question into what should be a pure readability change. So the parameters become title, message, tickerText and contentUrl. The locals become soundSetting, chatIntent, info, queryPairs, keyValue, value, contentIntent, audioManager, notificationManager, channel, vibrator and pattern. Each literal gets its framework constant.

Each constant must equal the literal it replaces. 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. For a pending intent, 268435456 is FLAG_CANCEL_CURRENT. In setFlags on an activity intent, the same number means FLAG_ACTIVITY_NEW_TASK. 67108864 is CLEAR_TOP, 536870912 is SINGLE_TOP, and 134217728 is FLAG_UPDATE_CURRENT. For the channel, 4 is IMPORTANCE_HIGH and lockscreen visibility 1 is VISIBILITY_PUBLIC. Priority 2 is PRIORITY_MAX. Ringer mode 2 is RINGER_MODE_NORMAL and 0 is RINGER_MODE_SILENT. API 26 is VERSION_CODES.O. Wherever a comment existed only to decode a number, I drop that part and keep the part about intent. For example, the note that request code 1 is shared with sendNotification and the note about why the channel is silent both stay. The service names move to Context constants, which means importing Context. In the sound service, the return value 2 becomes START_NOT_STICKY, and its callback parameters get readable names too.

A few things must not change at all. The query parsing still splits on '?' and reads index 1, so a URL without '?' still throws and the caller still logs and drops the message. A pair without '=' still stores an empty string. The fixed notification id 4237, the ten-second wake, the vibration waveform (0, 100, 50, 700, no repeat) and the one-second vibrate before API 26 all stay. In the pre-26 branch I inline the sound Uri into setSound, and the same ternary still chooses between the same two resource URIs.

I also need to watch for scope clashes. handleDataMessage has two outer catches and a catch inside the anonymous thread, and all three will be named e. They sit in separate scopes, so that compiles. The new local intent in the broadcast branch does not collide with anything, and neither do data and payload.

Since nothing should change at runtime, a test should pin down current behaviour and pass both before and after. It should check that a chat push with contentUrl "x?a&b=1" produces an INFO bundle with a="" and b="1", and that the intent carries CLEAR_TOP and SINGLE_TOP. It should check that the event intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP with data "new1app://new1?url=…". On API 26 and above, the created channels should have high importance, public lockscreen visibility, no sound and no vibration, with lights on for chat only. The sound service should report START_NOT_STICKY.